Opening an article in reader mode loads a "/news/reader/" URL carrying the article address and an initial font size, but nothing actually serves that page. The reader URL should return a real HTML page that shows the article title and applies the chosen font size, so reading works instead of failing to load.

Right now the test confirms only that the web view's last loaded URL contains "/news/reader/", "initialFontSize=3" and the encoded document URL. Nothing checks that this URL resolves to anything. Probably the code builds the link but nothing answers it, so readers get a blank or error page. I want the reader endpoint to return status 200 and an HTML body that renders the article. That means a handler on the app's local server that reads the `url` and `initialFontSize` parameters, looks up the document, and writes its title in an h1. It also has to map the font-size step to pixels. The test expects size 3 to give "font-size:22px", so the mapping has to land on that value.

To keep the test honest, I fetch the exact URL the web view loaded with an HttpURLConnection and read the body as UTF-8. I assert the 200 status, the 22px style and "<h1>" + document.getTitle() + "</h1>". Titles containing HTML special characters would need escaping, and a plain exact-match check would then fail. That case is worth a look, but this test uses the existing fixture document.